The class holding the app's menu resource ids is named Menu2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a clear, descriptive name so that activities inflating menus (Game, Scoreboard, Minigolf) read plainly, with no change in behaviour.

Menu2 holds static int ids for the menus: game, minigolf_free, minigolf_full and share_action_provider. Its own doc comment says these are not compile-time constants. Game, Scoreboard and Minigolf import it and pass its fields to getMenuInflater().inflate in onCreateOptionsMenu. The "2" suffix is unclear, and the class sits beside Layout, Strings and ViewIds, which are named for what they contain. A name like MenuIds fits that pattern and avoids confusion with android.view.Menu, which these same files import. I'm renaming the class rather than adding a wrapper or alias, because a second name would just leave two ways to reach the same fields.

This is a pure rename. The field names and their initialisation stay as they are, so only the class declaration, the imports and each inflate call change. Minigolf keeps its check on app_credentials when choosing between the free and full menus. Other files that reference Menu2 probably exist and still need a search so the build compiles. A test only needs to confirm that each activity still inflates its menu and that Scoreboard still finds its share item.